DelegatingCallback still points at older helper, event and navigation classes, while the rest of the app now uses the newer app modules. Because of this, the file does not line up with the current code. Two paths should keep working. Adding an exercise should still record the "exercise added" analytics event. Finishing the user-setup dialog should still process the loaded user, move to the training screen in the main fragment container, and close the dialog. The callback also has to accept the user type that the current user callback interface delivers.

DelegatingCallback is one class that switches on `kind` to run different completions. It is a TaskContinuation, a user listener and several other callback types at once. Its imports still name older packages: callbacks.TargetCallback, events.EventBus and AppEvent, dialogs.UserSetupDialog, navigation.FragmentNavigator, screens.MainScreen, training.AddExerciseAction and TrainingSession, toasts.ToastFactory, UserHelper/UserListener in the helpers package, and tasks.TaskContinuation. The app has moved these roles to app.* modules, for example app.dialogs.InfoDialog, app.onboarding3.Navigator and app.training2. So this file's references probably resolve to the wrong classes or to nothing at all.

The body refers to these types by their old local names in many places, such as the supertype list, the casts inside each `when` branch and the calls on TrainingSession. Renaming each use would touch far more of the file than the real fix needs. I'll retarget the imports and alias them back to the old local names where the meaning is the same. That covers NavigationHelper as TargetCallback, app.common.UserCallback as UserListener, InfoDialog as UserSetupDialog, TaskThen as TaskContinuation, ExceptionUtils as ToastFactory, AddExerciseController as AddExerciseAction, TrainingRepository as TrainingSession, and HealthConnectDialog as HealthConnectSettingsDialog. Where the old name would mislead, I import the real type and change the call site. EventBus.post(AppEvent.EX_ADDED, null, null) becomes AnalyticsLogger.logBasicEvent(AnalyticsEvent.EX_ADDED, null, null), keeping the same two null arguments. Tracking moves from tracking.Analytics to analytics.Analytics.

In branch 7, the dialog branch, UserHelper.handleUser becomes UiHelper.handleDailyCheckInResponse with the same arguments: user, the dialog's activity, null, false. FragmentNavigator.replace with MainScreen.create() becomes Navigator.replaceFragmentWithAnimation with a freshly built TrainingFragment. It keeps R.id.corescreen_fragcontainer, the same activity and the trailing false. dialog.dismiss() still runs last, so the dialog closes only after the navigation call. Swapping in an animated replace should not change which fragment ends up in the container.

The UserCallback interface probably declares onUserLoaded with a non-null User, so the override drops the `?` to match. A nullable parameter would not override the method. The edge case is any caller that used to pass null. Those callers now need a look, because a null would fail at the call boundary instead of inside a branch. I also need to check the branches for `?.` or null checks on `user` that become redundant.

Other files have to agree with the new names. The add-exercise branch calls TrainingSession.store.swap, and with TrainingSession now meaning TrainingRepository, the dispatcher behind `store` needs a `swap` that forwards to its existing swapEntries. A comment in the catalog lookup says it throws when the catalog has no entry for the exercise id, and that comment should stay accurate. UserSyncTask keeps its helpers import. It now takes a RefreshListener, and the login step type that extends RefreshListener is what login code hands it. The screen file that imported app.onboarding3.InfoDialog moves to app.dialogs.InfoDialog, the same dialog this file now aliases.

A test should pin down the observable behaviour of the two branches. For kind 6, EX_ADDED is logged once through AnalyticsLogger with null extras. For kind 7, handleDailyCheckInResponse receives the loaded user, the dialog's activity, null and false. After that, the core fragment container holds a TrainingFragment and the dialog is dismissed. A compile-level check that DelegatingCallback still satisfies every interface in its supertype list, UserCallback included, catches any alias that points at the wrong type.